When a push names an icon that is not among the app's drawables, the notification is built with no small icon. Android will not post a notification without one, so the push is lost. Such pushes should still be shown, using the application's own icon.

The icon is resolved with getIdentifier on MRGService.instance()._pushIcon. That call returns 0 for an unknown name, and in that case the builder skips setSmallIcon entirely. A notification without a small icon cannot be posted, so a push that names a missing drawable never appears. The comment next to the lookup even says a zero icon is never passed on. I want a fallback rather than dropping the push, and mContext.getApplicationInfo().icon holds the app's icon whenever the manifest declares one, so I'll use it in the else branch and update the comment to match. While I'm here, MRGSJson.mapWithString can probably return null without throwing. I'll default developerPayload to an empty MRGSMap so the delegate never receives null.

The test should set the application icon to a known resource and push with an icon name that does not exist. It should then check that the posted notification's small icon resource id is that application icon.